The DaaS callbacks, including StartGroupChatSessionCallback, test the HTTP status against the bare literals 200 and 201. Readers have to know what those numbers mean. The success check should name its statuses plainly and read the same way in every callback, with the current behaviour unchanged.

In StartGroupChatSessionCallback the response code is compared against 200 and 201 before the body is converted into a GroupChatSessionInformationResponseRoot. Any other code leaves responseRoot null. Nothing is wrong functionally. The problem is readability: magic numbers hide the intent, and the same condition is repeated across the sibling callbacks. I'll switch to HttpURLConnection.HTTP_OK and HTTP_CREATED from the JDK. Those constants have exactly the values 200 and 201, so the set of accepted codes stays the same and 204 or 3xx still fall through as failures.

I'm choosing the JDK constants over a new shared helper or a local constant because they need no new code and are already on the classpath. The change needs one extra import, java.net.HttpURLConnection. The same edit has to go into the other callbacks, such as SendTextMessageToEmailCallback and IsChatSessionAvailableCallback, so they all read alike. There is no behavioural change, so existing tests should keep passing. A test could still pin down that 200 and 201 parse the body and that other codes such as 204 yield a null root.